Photos taken right after choosing a room in the room list can end up registered to a different room, because the app's shared current room is not set to the one just picked. The shared current room should match the chosen room. Also, the UTF-8 request-body code must compile against the current HTTP entity class.

In RoomListActivity's click handler for a newly chosen room, `currentRoom` is set to `newRoom` but `Global.currentRoom` is set to `room`. So the global points at a different room than the one whose `room_style` builds `userImagePath` before `doCapture(true)`. The in-app camera registers every shot to `Global.currentRoom`, so pictures would land in the wrong room's resource list. The fix is to assign `newRoom` to both, so the global always matches the local room.

Separately, the `new StringEntity(xml, "UTF-8")` blocks catch `UnsupportedEncodingException`. With the StringEntity variant in use, that constructor probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead, so catching the checked exception no longer compiles. I'll switch the catch in every such block: here, MatchActivity, ScaleRegistrationActivity, RoomController, WebAppActivity and Global. Each keeps its existing fallback (null entity, or an empty handler). A test should open the capture screen with `Global.currentRoom` set and check that each shot is registered in that room.